The media preview adapter still uses the old, unclear member names: the entity's `showInfo` flag, the `photoview` image binding and `HeaderInterceptor.headers()`. The rest of the media code now uses readable, Kotlin-style names. Other callers, such as the download config, already call `HeaderInterceptor.getHeaders()`. This adapter should use the same names so the project builds and stays consistent. Its behaviour must not change: the info panel still survives recycling, images still load with or without headers, and videos still play with the request headers.

Right now the adapter's image and video holders keep the info-panel toggle on the bound `MediaManageEntity`. The `btnInfo` click handler flips `groupInfo`'s visibility and writes the new value to the entity's `showInfo`. `bindFull` later reads that field to restore the panel after the view is recycled. The image holder loads `item.path` through `binding.photoview.loadImage` for local items. Otherwise it loads `item.fullPath` through `loadImageWithHeaders`. The video builder passes `HeaderInterceptor.headers()` to `setMapHeadData`. None of these names match the renamed API around them. The grid adapter now uses readable members such as `isTypeTwo`, `locked` and `path`. The new download config calls `HeaderInterceptor.getHeaders()`. So these call sites probably no longer compile, or at best are inconsistent with the rest of the media code.

I will rename rather than add aliases. A forwarding `headers()` on the interceptor, or a `showInfo` getter kept next to `isShowInfo`, would leave two names for the same thing. That would undo the point of the cleanup. The change stays mechanical. I read and write the entity flag as `isShowInfo` in both click handlers and in both `bindFull` paths. I refer to the image view as `photoView`. I fetch headers with `getHeaders()`. The comment by the image holder's info button names the field, so it needs the same update or it will mislead the next reader.

The risky part is not missing any place. The toggle is written in two holders and read in two `bindFull` methods. If one is left on the old name, the build breaks. Worse, if the old name still exists somewhere, one holder could keep its panel state in a different place from the other. I still need to confirm a few things in the wider project. The entity should expose a mutable `isShowInfo`. The layout id behind the binding should now generate `photoView`. `HeaderInterceptor` should expose `getHeaders()` in a form Kotlin can call with those parentheses, as the download config already does. The `loadImage` and `loadImageWithHeaders` extensions moved to `app.ui` for the grid adapter, so this file's imports probably need the same check.

For tests, the behaviour to pin down is that the info panel survives recycling. One test toggles `btnInfo` on an image item and a video item. It rebinds each holder with the same entity and asserts that `groupInfo` is visible, then toggles again and asserts that it is hidden. Another test confirms that the video builder receives the same map that `HeaderInterceptor.getHeaders()` returns.